When the device's default locale uses its own digits, such as Persian, the three default recording presets are not created correctly on first run, and the preset list in settings ends up wrong. The default presets should be seeded correctly whatever the locale and whatever their translated names contain, so that High quality keeps a sampling rate of 44100.

Today the preset table is seeded with three INSERT statements built by String.format. The values are spliced in with '%s' and %d. String.format without an explicit Locale uses the default locale. Under a locale such as "fa", %d probably renders 44100, 320 and currentTime in that locale's digits. SQLite then receives text that is not a number, so the statement either fails or stores garbage in the numeric columns. The names come from context.getString for the default_preset_* resources and are wrapped in single quotes, so a translation that contains an apostrophe also breaks the statement.

One fix the code suggests is passing Locale.US to String.format. That covers the digits but not the quoting. I'd rather stop building SQL text at all and use execSQL with "?" placeholders and an Object[] of arguments. The sampling rate, bit rate, channel and selected values then bind as integers, currentTime binds as a long, and the names bind as strings, so neither locale nor punctuation matters. The column list and the values of each preset stay exactly as they are. Any other String.format-built SQL in the project probably deserves a look for the same problem. A test should set the default locale to "fa", open the preset list, wait for three entries, and check that "High quality" reads back with a sampling rate of 44100. It must restore the previous locale afterwards.